The postpone history tab in the request history screen is out of step with the code around it. Its item click handler expects the parent history fragment, not this tab. It also calls the master-data and view-model members by old names. The tab should again load its status labels, show the shared history list, and let a tapped row lead to the postpone detail through the activity-shared view model.

Right now RequestHistoryFragment2 keeps its activity-scoped RequestHistoryViewModel private. It passes itself to RequestHistoryItemHandler, but that handler is typed to RequestHistoryFragment and casts `fragment.viewModel.value` to reach `navigationEvents`. The handler is being retyped to RequestHistoryFragment2 and will read `fragment.viewModel.navigationEvents` directly, so this tab's `viewModel` has to be visible outside the class. I could hand the view model to the handler instead of the fragment. But the handler's constructor takes the fragment, and the sibling fragments are also dropping `private` on their view models, so I'm doing the same here. Since the view model comes from activityViewModels, the event posted from this tab reaches the same instance the parent screen uses.

The other two references also need updating. The status list now comes from `getMasterByGroup("BORROWER_REQUEST_STATUS")`, which probably returns the MasterDataInfo items the adapter's `requestStatusList` now holds; that still needs a look. The observer moves from `requestHistoryState` to `historyState`, the stream the parent's subscriber feeds, and stays tied to viewLifecycleOwner. A test should check three things: tapping a row posts that PostponeHistory to `navigationEvents`, the adapter gets the BORROWER_REQUEST_STATUS labels before it is attached, and updates to `historyState` reach the list only while the view exists.